If the check-in questions are answered while the phone is offline, or the server otherwise rejects the answers, the app still behaves as if they were sent. The failure callback does nothing, so the answers popup never shows an error. Also, when the server sends a team list as JSON null instead of an array, parsing the employee fails, and the team view does not cope with a missing list. The user should see an error title in the answers popup and be able to close it. A null team list should read as no team.

Today the app's SendAnswersTask is an AsyncTask of Void. Its doInBackground calls MeckanoApi.SendAnswersTask().execute, discards the RequestStatus it returns, and then onPostExecute always calls onAnswersSentSuccess. ClockFragment.onAnswersSentFailed has an empty body, so nothing could report a failure even if it were called. I'll make the task's result type RequestStatus and return the API status. Success should cover SUCCESS and also NO_DATA, because a success reply without data comes back as NO_DATA. Every other status goes to onAnswersSentFailed.

In ClockFragment the failure handler hides mProgressAnswers and sets mAnswerspopupTitle to R.string.error. It also rebinds mAnswersPopupSaveTv so that a click only hides finishAnsersPopup. I'd rather not retry automatically or clear the questions. The answers stay where they are, and the user can answer again later.

For the team list, Employee currently checks data.get("employeesList") != null. org.json returns JSONObject.NULL there, not Java null, so the cast to JSONArray throws ClassCastException. Switching to !data.isNull("employeesList") treats JSON null like an absent key, and employeesList stays null. TeamView passes user.getEmployeesList() straight into users.addAll, which fails on null, so it needs a null guard. Callers still have to handle both null and an empty list, and I'll update the comment in Employee to say so. Other callers of getEmployeesList probably need a look as well.

For tests, I'll add one in ClockJobsTest that signs in and opens the questions. It picks an answer, cuts the connection by setting a null active network on the shadow ConnectivityManager, and presses next. It then waits for the popup title to read the error string and asserts the fake server received no answers. Clicking the save text should leave finishAnsersPopup GONE. A second, plain unit test builds an Employee from JSON whose employeesList is null and asserts that getEmployeesList() returns null.